Some local variables in the attendance chart presenter carry the "m" prefix, for example the student-name and month lists built before they are handed to the view. That prefix is meant for fields, so it misleads anyone reading the class. Rename these locals to plain names. Behaviour stays exactly the same. This is a naming cleanup, applied consistently with similar locals elsewhere.

In AttendanceChartPresenterImpl, start() builds a local list called mAllStudents from the student names in getStudentAttendanceList and passes it to mView.setListAdapter. setAdapter() does the same with a local mAllMonth built from mYearlyAttendance.getRecordsList(). Both names use the "m" member prefix. The class uses that prefix for real fields such as mView and mYearlyAttendance, so the locals look like fields. I'll rename them to allStudents and allMonths. The plural makes the month list clearer than "mAllMonth". I considered promoting them to fields, since the prefix hints at that, but each list is rebuilt on every call and only handed to the view, so there is nothing to keep between calls.

The lambda in setAdapter captures the list, and the method reference allStudents::add uses it too. Both must switch to the new name together. The names are local to their methods, so nothing outside them is affected. The ordering comment about clicked positions stays accurate. LeaveApplicationFragment's mDiag date-picker local gets the same treatment and becomes dialog. No behaviour changes, so the existing tests only need to keep compiling and passing.